The vertical text-scale step layout has misleading names. The field holding the tick-mark label container is called a "RelativeLayout" even though it is a LinearLayout, and each generated tick label is called `textMinus`, which says nothing about what it is. Anyone reading or extending the label-building code has to work out what these names mean. The names should describe what the objects actually are: a linear container of tick labels, and a single tick label. Behavior must stay exactly the same: the same labels, gravity, tags, click handling and layout timing.

In the vertical presentation style, the layout looks up the view with id `tick_mark_labels_rl` and stores it in a field typed `LinearLayout`. It registers a one-shot global layout listener on that view, which removes itself and then calls `addTickMarkTextLabels`. That method builds one `TextView` per choice with `LinearLayout.LayoutParams`. It gives the first label `Gravity.TOP`, the last `Gravity.BOTTOM` and the rest `Gravity.CENTER_VERTICAL`. It tags each label with `totalChoicesForSeekBar - i` and adds a click listener that reads the tag to move the seekbar. Finally it adds each label to the container.

The problem is only naming. `tickMarkLabelsRelativeLayout` contradicts its declared type, probably left over from an earlier RelativeLayout container. `textMinus` reads like a "minus" button label rather than one tick label in a loop. Neither name helps a reader follow the weighted, gravity-positioned label logic. I'll rename the field to `tickMarkLabelsLayout` and the local to `tickLabel`.

I considered also renaming the resource id `tick_mark_labels_rl` to drop the "rl" suffix. That would mean editing the layout XML and any other references to the id, which widens the change beyond this class. For now I keep `R.id.tick_mark_labels_rl` as it is and only change Kotlin identifiers, so the view lookup behaves identically. The id mismatch can be handled separately once I check where else it is used. I'm also not changing the container type or moving to a different layout. The existing LinearLayout with weighted children is what the code relies on.

The field is `private lateinit`, so the rename should stay within this class. I still want a project-wide search for the old name, in case a test reaches it by reflection or a comment refers to it. Every use has to move together: the assignment, both `viewTreeObserver` calls (the one registering the listener and the one inside it), and the `addView` call at the end of the loop. Inside `addTickMarkTextLabels`, every reference to the local changes: its gravity in all three branches, `layoutParams`, `tag`, `setOnClickListener` and the `addView` argument. One missed reference would fail to compile, so the compiler catches anything I miss.

No behavior change is intended, so existing tests should pass untouched. If a test covers the vertical style, it should confirm the behavior is unchanged. After layout, the container holds exactly `choices.size` labels. The first label has top gravity, the last has bottom gravity, and the middle ones are centered. Each label's tag equals the inverted seekbar progress, so with five choices the label at index 0 carries tag 4. Clicking a label moves the seekbar to that tag. Another useful check is that the labels are added only once, even when layout runs more than once.